The widget dialogs test still uses the opaque type names gd1 and x70 for the composable content parameter and the theme's colour scheme. The rest of the codebase is moving to descriptive names. This test should match, so readers can follow it and it keeps compiling against the renamed types.

In WidgetDialogsJobsTest, compose takes its content as a gd1. It builds a ThemeValues whose colour scheme is a new x70 over a long array of 36 entries. The gd1 is the two-argument function type that composables implement. SlideContentLambda, for example, implements it through e(composer, changed). The x70 is the colour scheme that SurfaceKt.tonalColor reads through ThemeValues. Both types are being renamed project-wide, to KotlinFunction2 and ColorScheme. Once that happens, this test no longer compiles against the old names.

The fix is a pure rename. The signature and the theme construction stay the same. The compose helpers in DialogsJobsTest, SettingsPartsJobsTest and ScrollerRulesTest get the same treatment. I'm not changing any behaviour: the locals map, density and configuration all stay as they are. The other odd names, i44 for example, probably need their own pass, but not here. Nothing new needs testing. The existing widget dialog tests should simply compile and pass unchanged.